QualificationModel objects read back from the Realm database do not behave as managed objects: their proxy comes up without its Realm context. Managed instances should read and write their columns through the database, while plain Gson-created instances keep working unchanged.

Today QualificationModel only extends RealmObject, and its no-argument constructor does nothing. The managed proxy subclass calls proxyState.l() in its own constructor. That only works if the proxy state and column info were already set up while the superclass constructor ran, and nothing here does that, so the proxy is left without a context. The fix is to have the model implement the QualificationModel proxy interface, then inject the object context from its constructor, guarded by an instanceof RealmObjectProxy check. Unmanaged instances built by Gson from SUBNO, SUBFNAME and SUBLNAME skip the guard. The injection hook returns early once proxyState is set, so a second call does nothing.

The same treatment is needed for SpecializationModel, PackageModel, YPackage, RegionModel and SocialStatusModel. RegionModel has no explicit constructor yet, so it needs one. A test should pin down that QualificationModel can be stored and read back with subNo, including null, and with the two name fields intact. It should also check that constructing an unmanaged instance still succeeds.